The message cache's query methods have vague names. getTimedMsgs does not say how its results are ordered, and getRefMsgs and getRefAccounts do not say that they look things up by a set of timestamp groups. That makes callers such as the recommend-message-list handler hard to read. The wanted outcome is accessor names that state their ordering and lookup key, with behaviour unchanged.

Today the handler opens a MsgCacheDatabase for the request's uin and msgType and takes the initial list from getTimedMsgs. In sendRecommendResponse it walks the wrappers, prepends each msg to msgList and collects each wrapper's time into timeStampSet. It then fills refMsgList and refAccountList from getRefMsgs and getRefAccounts called with that set. The names hide what these calls do. "Timed" suggests ordering by time, but the accessor probably orders by id. The "Ref" methods are really lookups keyed by timestamp groups. I am renaming them getMsgsOrderById, getMsgsByGroups and getAccountsByGroups so call sites show the ordering and the key.

This is a pure rename, so the handler keeps its logic: the same arguments, the same prepend order and the same hasGapEnd handling. I prefer renaming over adding wrapper methods so the cache class does not keep two names for one query. The cache class itself changes as well, and every other caller of the old names across the project still needs a look. A test should confirm that the response's msgList, refMsgList and refAccountList contents and their order match what they were before for a populated cache.